Calls to the BroadcastUtils helpers read differently from one caller to the next. Sending uses the static form with the context passed in, while registering reads as a call on the activity. The call style should be consistent across every caller, with no change in which broadcasts are sent or received.

In this fragment, a successful response clears `hotelPictureTagAdapter`. It then calls `BroadcastUtils.sendBroadcastSimple(requireActivity(), "BROADCAST_PICTURE")`, so the broadcast reload refills the tags with fresh counts. The helper signatures are probably being reshaped: `sendBroadcastSimple` becomes an extension on the context, and `registerBroadcastSimple` takes the context explicitly. Every caller therefore has to follow. The room list activities now call `sendBroadcastSimple` directly on themselves, and the loading activity passes `this` to `registerBroadcastSimple`.

Here I import the extension and write `requireActivity().sendBroadcastSimple("BROADCAST_PICTURE")`. The action string and the clear-then-broadcast order stay the same. `requireActivity()` still throws if the fragment is detached, just as before. I keep the plain `BroadcastUtils` import, although I still need to check whether anything else in the fragment uses it. A test should pin down that the picture tags are cleared and that exactly one `BROADCAST_PICTURE` broadcast is sent, so that the receiver reloads as it did before.